The hub setup scan screen calls its camera-permission stream and QR scanner view through short names whose meaning is unclear, such as single-letter methods and odd type names. It is hard to tell which callback handles a grant and which handles an error, or which scanner call starts the camera and which stops it. The screen should use the libraries' ordinary public names, consistent with the push code being updated alongside it, while the scan, permission and manual-entry flows behave exactly as they do now.

Today the screen requests the CAMERA permission and subscribes an anonymous d.c_2<Boolean> with three callbacks: p_() does nothing, a(Throwable) does nothing, and a(Boolean) prepares the activity, shows the scanner, turns on autofocus and calls scannerView.a(). On refusal, hubName goes on to manual entry. The "scan not working" button and handleResult both call scannerView.b() before starting HubSetupManualActivity or HubSetupStatusActivity. The scanned text goes on as the MAC with no pattern check. The logic is fine. The problem is that two callbacks share the name a and the scanner methods are a and b, so reading or changing this code is guesswork.

I map each call to the library name it corresponds to. The subscriber becomes an rx.Observer<Boolean> with onCompleted, onError and onNext. The request chain becomes RxPermissions.getInstance(activity).request(...).subscribe(...). The scanner calls become startCamera and stopCamera. The push classes are moving to rx.Observer, Subject and Func1 in the same pass, so using the real names here keeps one vocabulary across the app. Keeping the short names, or wrapping them behind helpers, would preserve the confusion.

The risk is in the mapping. The grant branch has to land in onNext and not onError. The empty error handler has to stay empty, so an error still leaves the screen as it is. The call in the grant branch must be startCamera, and both exit paths must use stopCamera. Any other places in the project that still use the short names probably need the same treatment. Tests should check that a grant shows the view and starts the camera, that a refusal goes to manual entry with hubName, that an error changes nothing, and that a scan stops the camera and forwards the text unchanged as mac.